The hub screen composables (fleet tracking, auto group, control tower and the DWS list) are being referenced through an owner class, HubScreens, that no longer matches where these functions are declared. Callers in the screen/icon renderer and in the button action content need to point at the class that actually holds these composables, so that navigation into each screen still resolves and renders. Behaviour should otherwise stay the same: same arguments, same parameter checks, same return value.

Right now ScreenOrIconRenderer dispatches on a case index. For the composable route cases it first calls ComposableParams.checkParameters to cast and verify the arguments. The fourth argument must be an Integer, the first an r0.l_2 and the second a c6.j_2, with the labels "$this$composable" and "it". It then calls a static screen function on HubScreens, passing 0 and the composer cast to d2.s_2. Cases 0, 3, 12 and 14 call FleetTrackingScreen, AutoGroupScreen, ControlTowerScreen and DwsListScreen in that order. The trouble is the owner. These top-level composables live in the file-level class HubComposablesKt, so the HubScreens references no longer resolve and have to follow the declarations.

The fix is only a change of owner. I keep the argument checks, the literal 0 and the wa.z_2.a return exactly as they are. I could bring back a HubScreens shim that forwards to the new class. That would add indirection and keep two names for the same screens, so it is cleaner to point every caller at HubComposablesKt directly. ButtonActionContent has the same kind of calls for ControlTowerScreen, DwsListScreen and FleetTrackingScreen, using d2.b_2.G(1) as the changed-flags argument. It needs the same retargeting. AutoGroupScreen may also be called elsewhere, and any other remaining HubScreens references probably need a search to confirm none are left.

No logic changes, so the main thing to verify is that the project compiles and links against the new owner. A test should navigate to each of the four routes and check that the matching screen renders without a NoSuchMethodError or ClassCastException. It should also check that the button action preview paths still compose the control tower, DWS list and fleet tracking screens.